Chip rows that take trailing content, such as the wallet's and the taxi offer's, do not render that content the way their callers expect. The callers hand in content that wants a column scope and a padding argument. The sheet's body can also vanish without any error when its content is not the exact function type expected. Both should appear reliably.

Today the row passes `trailingContent` to `slot`, which probably calls it as a plain composable. The callers' lambdas take a `ColumnScope` and a padding, so the call shape does not match and nothing useful comes out. The sheet at the bottom of `ChipComponents` has a related weakness. It casts `content` with `as?` to `(ColumnScope, Composer, Int) -> Unit` and invokes it only if the cast succeeds. If the lambda's runtime class does not implement a three-parameter function type, the sheet shows only its drag handle and reports nothing.

I'll handle both through the project's `asFunction` helper. For the row, when `trailingContent` is non-null, I wrap it in a `Column(Modifier.weight(1f))` so it has a real column scope and shares the row's width. I then invoke it with that scope, null for the padding (the known callers ignore it), the current composer and 0. A null `trailingContent` still draws nothing. For the sheet, I call `asFunction` only when `content` is non-null, so a mismatched type fails loudly instead of silently. Tests should check that the wallet and taxi-offer trailing content render, and that sheet content appears under the drag handle.